When the trading deposit screen opens while the device reports no internet connection, the stored session values (userId, api_msg, email and password) are never read. The three requests the fragment then starts are sent with nulls. The stored credentials should be loaded every time the screen is created, and the "No internet connection available" message should still appear when offline.

In onCreateView of Trading_Deposit, reading the user details from PrefManager is wrapped in cd.isConnectingToInternet(). That read sets session_id and api_msg_toke and decrypts email and password with Uld.Decrypt. The else branch only calls dialog.displayCommonDialog. The connectivity check is only there to warn the user, but it also decides whether the credentials exist at all. If the device is offline at creation, or the check gives a wrong negative, the three requests and the tokenOth built from session_id and api_msg_toke all get nulls. Moving the dialog inside the offline branch would not fix that. The load has to happen unconditionally, and the check becomes a separate if (!cd.isConnectingToInternet()) that only shows the dialog. The fragment still goes on past the dialog, and the requests still start offline. They now carry real values, and the network layer probably fails on its own. The header comment describing the null behaviour needs rewriting.

The same pattern is in Token_Wallet_Deposit, Token_Wallet, Download_and_Install and Geology, so I am changing them together, and other screens probably need a look too. One edge case stays: email and password share one try block, so if decrypting email throws, password is left unassigned. A test should open the screen with connectivity reported false and check two things: email, password, session_id and api_msg_toke are filled from the stored prefs, and the no-connection dialog still appears.